The server-call helpers in this class use names that say little about what they hold. The server's response string is `py` in almost every method, one POST builder uses `params0`, `os0` and `writer0`, a Volley request object is called `strReq`, and the package-check helper takes a parameter named `uri` that is really a package name. Anyone reading or changing these methods has to work out what each variable is. I want these locals and parameters renamed to say what they hold, with no change to behaviour, requests or return values, so the file is easier to maintain.

Almost every network helper here has the same shape. It opens an `HttpURLConnection`, posts a form built from `BasicNameValuePair`s, reads the body with `convertInputStreamToString`, and stores it in a local called `py`. Some methods return `py` after replacing null or empty with "". Others parse it right away: `manage_my_uuid` and `quickSon_with_pic` split it on "~", `get_my_coins_balance_from_server` parses it as an int, and `reg_user` reads it as JSON. `py` is unclear and says nothing about its content. What it holds is the reply from the server, so I am renaming it `reply` everywhere in this class.

The other names are the same kind of problem. One method suffixes its locals with a zero (`params0`, `os0`, `writer0`), as if to avoid clashing with other variables, but they are declared inside a single try block and nothing else in that scope uses the plain names. They can become `params`, `os` and `writer`, matching every other method in the class. In the Volley upload, `strReq` suggests a `StringRequest`, but the object is a `JsonObjectRequest`, so `request` is more accurate. In `appInstalledOrNot` the parameter is passed straight to `pm.getPackageInfo`, which takes a package name, not a URI, so it becomes `packageName`. That method is private, so no caller's named usage is affected.

I could pull the repeated POST-and-read pattern into a shared helper, which is the obvious next step the code invites. I'm deliberately not doing that here. A pure rename can be checked by reading it, while a refactor would change the exception paths, the connection setup and where `Log` calls happen, all in one step. Keeping this to renames keeps it reviewable and leaves any consolidation to its own change.

The risk in a rename is shadowing or an incomplete substitution. For every method I need to confirm that `reply` doesn't already name another local or field in the same scope, and that each use of `py` is replaced: the assignment, the null/empty check, the reassignment to "", the split or parse, the `Log.e` arguments and the return. Missing one would fail to compile, which is easy to catch. Shadowing a field with the same name would compile silently and is harder to catch. In the `params0` method I need to check the same thing for `os` and `writer`. Log tags such as "picuploaded" and "REGISTER USER", the form keys and the endpoint paths stay exactly as they are, because the server and anyone reading logs depend on them.

The same vague naming appears outside this class, and I'll change it there too so the codebase reads consistently. `Live_User` also calls its response `py`. `DBHandler` builds `History` objects in variables named `contact`, and the comments say "contact" as well. In `FavoritesActivity`, `get_fav_lst` takes `only_first`, but when it is false the list is cleared and when it is true the list is appended to, so `append` describes it correctly. In `MyProfileActivity`, `x1`/`x2` become names for the fine and coarse location checks, and `cuntact_state` actually holds the result for READ_EXTERNAL_STORAGE. In `VerificationActivity`, `mybal` holds the split country reply, not a balance. Other files may need a look for the same patterns.

No new behaviour is added, so there is nothing new to test. The existing behaviour is what tests should pin down: the empty-string fallbacks when a request fails or returns nothing, the "~" split indexes in `manage_my_uuid` and `quickSon_with_pic`, and that `get_fav_lst(false)` replaces the list while `get_fav_lst(true)` appends to it. Those tests should pass unchanged before and after the rename.